The comments on the XA attribute comparison in ConstraintCompare say the values are compared with != as a reference comparison. The code actually compares their text. The comments should describe the real behaviour, so readers don't suspect a bug or "fix" correct code.

In compareAttribute_XA, the has-checks decide presence. When both sides have XA, the code already compares String.valueOf of each getXA() result with equals. The two comments there still describe a != check and warn that wrapper objects could be compared by reference. That is no longer true, and it misleads anyone reading or changing this method. I'm only rewording the comments to say that values are compared by text, so equal values held in different wrapper objects count as the same. I'm not touching the logic, since the comparison already does what is wanted. Similar stale wording probably exists in sibling compare methods or other generated compare classes, and those need a look too.

One detail worth noting: String.valueOf turns null into "null", so two null getter results compare equal. A test should pin down that two constraints with equal XA values in distinct wrapper instances produce no XA nested result, and that different values still produce one.